The chroma reading's light adaptation keeps its own private copy of the Bradford matrix and its inverse. Other colour code is gaining Bradford adaptation too. Both must use one definition so their results stay consistent and the inverse pair cannot drift apart.

Right now VTRGBCReading adapts a reading from the old white (D65 or D50) to the light from getChromaReferenceLight. It does this through a Bradford cone transform written out inline, plus a hand-typed inverse. The only thing keeping the two in step is a comment. The new XYZ class needs the same Bradford pair for M and for adapting D50 reference data to a custom white. If each copy holds its own literals, a change to one would quietly make the chroma readings disagree with the rest of the colour pipeline.

So I'll move the pair into XYZ as public constants, BRADFORD and BRADFORD_INVERSE, and point transformMatrix and transformMatrixInverse at them. The values stay identical, so the output of the adaptation should not change. One thing to watch is that these arrays are shared and mutable. Matrix.multiply probably only reads its inputs, but that still needs a look. The tests cover Bradford round-trips between D50 and D65 and the D50 to custom-light adaptation of a white. It would help to also check that BRADFORD times BRADFORD_INVERSE comes out near the identity.